In the Japanese error bundle, the message for Key_String_RM_OPERATION_UNAVAILABLE_ERROR starts with the code 1801. That code already belongs to the authentication-mode-unavailable error. Users and support staff who see 1801 cannot tell which of the two problems happened. The operation-unavailable message should carry its own distinct code.

Right now the Japanese bundle gives the code 1801 to two entries: Key_String_AUTHENTICATION_MODE_UNAVAILABLE_ERROR and Key_String_RM_OPERATION_UNAVAILABLE_ERROR. The entries around them run in order. The next entry, Key_String_INVALID_AUTHENTICATION_TYPE_ERROR, uses 1803, and Key_String_UNICODE_CONVERSION_ERROR uses 1804. So 1802 is missing from the sequence, and the operation-unavailable message is probably meant to be 1802. The duplicate looks like a copy-and-paste slip.

The fix is to change only the numeric prefix in that one message to 1802. I leave the Japanese text alone, and I keep the existing formatting, which has no space after the colon. I should still check the other locale bundles and the English base bundle to confirm they use 1802 for this key. I also need to make sure nothing else in the project uses 1802. A useful test would look up this key in the Japanese bundle and check that the message starts with "1802:". It would also check that no two keys in the bundle share the same numeric prefix.